Two mismatches with the switch need fixing. First, presence subscriptions, both those queued for a single number and those built from the phone's contacts, use a number form that the switch and the contacts mirror do not recognise, because the country code is missing. Status therefore never lines up for those contacts. Second, in an encrypted group, incoming sealed messages display fine, but our own replies go out unsealed. Members who expect sealed text cannot read them. Both should work.

For presence, subscribe and the contact-number gathering both rely only on NetworkUtil.normalizeNumber. The switch and the contacts mirror know numbers with the country code, so I will run each normalized number through dialerService.processNumber in both places. The contact loop compares the result against userName to skip our own number, so I need to check that userName is stored in the same country-code form. If it is not, our own number will slip into the subscription set. The length check on the result stays as it is.

For group messages, the send path appends the text to the body unchanged, even when isGroup holds and encrypted is non-zero. Incoming member messages are already opened with the group's private key and seed. The reply should be sealed the same way so members can open it: I take data.getGroupKeys(to) and seal the UTF-8 bytes with groupPrivateKey and buddySeed. Only the outgoing body changes. The stored copy keeps the plain text, so our own bubble still reads in clear. End2EndEncryption can only open boxes today, so it needs a matching encrypt. I still need to check what getGroupKeys returns for a group whose keys have not arrived yet, because a null there would fail the send. The test should reply in an encrypted group and assert that X-Encrypted is 1, that the body decrypts to the sent text with the group's key and seed, and that the reply bubble shows plain text.